The gallery screen's wallpaper and photo-copy code has several small lifecycle and resource problems. If copying a photo out of the app's assets fails, the error is only logged, a half-written file can be left behind, and the user sees nothing. Asset streams handed to the wallpaper manager and the media-store query cursor are never closed. Photo names are checked with a reference comparison against the empty string. After a rotation while the permission prompt is up, the chosen photo is forgotten. The screen should clean up after failures, tell the user, release what it opens, and remember the selected photo.

When the activity copies an asset photo to external storage, it opens it with openFd and copies it into a target File. The comment there already admits that openFd only works for uncompressed assets and otherwise throws an IOException. The catch block only calls printStackTrace. The target file may exist by then, empty or partly written. The Uri of that path is still returned, so setAsWallpaper would find a file and treat it as a good copy. I want the catch to delete the file, so that setAsWallpaper finds no file, and to show a long Toast with R.string.failed_to_set_wallpaper so the user learns about it. The same string is used for this in the sibling gallery activities. I still need to check that it exists as a resource. The returned Uri stays as it is, and I will update the comment to say the failure is now also shown.

In the wallpaper paths, an InputStream from getAssets().open(photoPath) goes to wallpaperManager.setStream and is never closed. This happens in two places: inside the permission-result branch and in the direct branch. I will wrap each setStream call in try/finally and close the stream in the finally block. I prefer this to try-with-resources because inputStream is a variable declared earlier and assigned inside the existing try, so this keeps the outer IOException handling, which resets wallpaperSetPending, untouched. One edge case: if close() itself throws after a successful setStream, the outer catch will treat it as a failure and clear wallpaperSetPending. That is probably rare enough to accept.

The MediaStore lookup queries a cursor and, if nothing matches, inserts a new row. The cursor is never closed. I will close it right after the insert block, guarded by a null check, because query can return null. I need to make sure nothing reads the cursor after that point.

getPhotoPath tests photoFiles[position] != "". That compares references and only works by accident when both strings are interned. Values from getStringArray are not guaranteed to be interned. Writing !"".equals(...) gives a real content check. For an empty entry it returns the empty path, as the comment intends.

The permission prompt is a separate window. If the device rotates while it is open, the activity is recreated and selectedPosition falls back to its default. The permission answer then acts on the wrong photo. I will save selectedPosition in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, before anything that might use it. The same five fixes belong in the other gallery activities, which share this structure. Their field names differ, for example selectedItemId in one of them.

Tests should cover these cases. Rotating with the permission dialog open and then granting should set or copy the originally selected photo. A copy that fails, for example from a compressed asset, should leave no file at the target path and show the failure toast. An empty entry in the photo array should yield an empty path even when the string is not interned. The asset stream should be closed after setStream returns and also after it throws.